The camera-screen test suite covers only part of the stitching paths. It never runs on a phone that only offers the old camera API, so the classic and video stitching screens built on Camera1 could break unnoticed. It also never checks that classic wide-angle shooting really uses the ultra-wide lens, or that the flow stops when the phone tilts past the configured `allowPitch`. I want tests that drive each of these as a user of the SDK would, from the host app. Each test should confirm the visible result: stitched output, the lens used, or the abort report and dialog.

Today every test in this class opens the camera screen through one `open(config, permissionsGranted)` helper. It installs the fake `Phone` with a 1600×900 shelf picture and then starts the camera from `HostActivity`. The phone it installs is always the same kind of device, and that device probably reports Camera2 support, since the device-check test asserts `checkIfCameraApiV2Supported`. As a result, the Camera1 fragments are never chosen, and nothing catches a regression in them.

I keep the existing two-argument `open` and make it delegate to a three-argument overload that takes `legacyPhone` and passes it through to `Phone.install`. Every current test keeps its call and its behaviour. The fake phone has to accept that extra flag and behave as a device without Camera2. That part lives in the test support code and still needs writing or checking. I prefer the overload to editing every existing call site, because legacy is the rare case.

For the legacy tests I first assert which fragment sits in `R.id.main`. The classic mode (`userSelectedStitchingMode` 2) should get `fragments.classic.StitchingCamera1Fragment`, and video mode (1) should get `fragments.video.StitchingCamera1Fragment`. Routing is exactly the thing most likely to go wrong, so pinning it down first gives a clear failure when it does. Then I drive a real session. The classic test takes two shots with frames in between, finishes, and checks that the end image is noticeably wider than a single shot, by more than 1.2 times the aspect. That reuses the comparison the existing classic test already trusts. The video test starts recording, drags the finish view sideways, finishes, and expects at least two single-photo callbacks plus a decodable end picture. Both tests also expect `RESULT_OK` from the camera activity.

Wide angle is harder to observe from outside. The only trustworthy sign is what the lens sees. The ultra-wide camera in the fake phone probably has a wider field of view, so it sees past the shelf's top edge, where the main camera never does. I sample a pixel near the top centre of the first shot and expect its red channel to be close to zero, within 10. This needs the fake phone to offer a second camera. That is why the device-check test now expects `findAllAvailableCameras` to return both "0" and "2". I am updating that assertion along with it, not leaving it to fail.

The pitch test uses mode 3 with `allowPitch` set to 10. It starts recording, lets frames run, then tilts the phone to 20 and feeds a few more frames. The test should pin down three things. The first `logReportCallback` carries `ULTIMATE_STITCHING_ABORTED`. Its nested `log_message` JSON gives `PITCH` as the reason. A dialog is showing to the user. A tilt of 20 is well past 10, so the test does not depend on how the limit treats values right at the boundary. That comparison is worth reviewing separately.

Edge cases to watch: the frame counts must be large enough for the flow to settle before a tap, and the Camera1 path may need more frames than Camera2. The pixel check at row 2 assumes the shot is not cropped or rotated. If the output orientation differs on some path, this test is the one that will show it. The drag in the video test reuses `DratelorCameraStart.drag`, so it inherits whatever gesture behaviour that helper already has.